FaceRecognitionController runs its deferred work when face recognition is ready. That work should show the user the face consent notification. Today it only asks the feature manager to refresh features, so no consent prompt ever appears, even when the feature is ACTIVATABLE and the remote flag is on.

Today the runnable that FaceRecognitionController hands to DeferredAction calls requestFeatureRefresh. That method asks controller.getFeatureManager() to refreshFeatures(). Readiness is gated on the feature being present and ACTIVATABLE and on the remote flag being on. So at the very moment consent could be asked, we only refresh features and the user sees nothing. The class Javadoc describes the same refresh behaviour. Sibling deferred actions and SpaceSaverController are being moved to the controller's NotificationController in the same way, each to its own show*Notification call. I want this class to follow that pattern: call getNotificationController().showFaceConsentNotification() and reword the Javadoc to match.

I leave the readiness check (isFaceRecognitionEnabled and its related logic) untouched. I also keep the private method name requestFeatureRefresh. Renaming it is cosmetic, and the sibling classes keep their old names too. Whether anything still needs to trigger a feature refresh elsewhere is worth a look. A test should mock Controller and check two things. Running the action when it is ready calls showFaceConsentNotification exactly once. The action no longer calls refreshFeatures.